ThemeChooser now hands out the current theme through a call rather than a readable property, and the shared quit helper now runs on the activity itself instead of taking it twice. Every caller must follow both API changes while keeping theme-based screen routing and back/toolbar exit behaviour exactly as before.

Today the intro activity's launch reads ThemeChooser.currentTheme to pick the Brazil or Global enrollment screen. Both toolbarListener and onBackPressed call quit(this, this), passing the activity as both arguments. ThemeChooser is moving to a getter call, probably so the theme is resolved when asked rather than held as a plain property. The quit helper is probably becoming an extension on the activity that takes one argument. Every call site has to move or the build breaks.

I am making a mechanical swap to the call form rather than adding a compatibility property, so no stale path remains. Because the when-branches are untouched, unlisted themes still start nothing. The same edit reaches every launch helper, the route mapping, notifications and both biometric view models. Tests should confirm each theme opens its own screen and that back and toolbar both still exit.